Opening service point details from the collect-point search crashes. That screen sends only a "point_id" string extra, not the full "item" bean, and the details activity then hits a NullPointerException. It should open from just the id and fill itself from the station-detail reply.

Today onCreate reads the serializable "item" extra before super.onCreate, because findViewById triggers updateData, which reads item. It then calls queryStationDetail(item.getId(), item.getType()). When a caller passes only "point_id", as the collect-point search does with a string like "3", item is null and that request throws. The existing comment already warns about this. I would rather accept the id here than force every sender to build a full ServicePointBean. The 1307 reply fills the bean anyway, so a bean holding only the id is enough to start from.

When "item" is absent, I create a fresh ServicePointBean, parse point_id with Integer.parseInt and set it as the id. The type stays at its default, and I should check that the server accepts it. updateData will run once on a nearly empty bean, so its fields need to tolerate nulls. A missing or non-numeric point_id would still throw. A test should start the activity with only point_id and wait until the name and opening hours appear.